The main screen fragment exposes its view model under the name `viewModel4`, and every helper that drives the main screen reaches it through that name. These include the server-testing coroutine, the ad callbacks, the click listener, the delay and timeout coroutines and the profile comparators. The trailing "4" carries no meaning and makes the code harder to read and search. The fragment's view model should be reachable under the plain name `viewModel` everywhere it is used, with the connect, test, loading and ad behaviour left exactly as it is now.

In this file, the server-testing coroutine does several things through `fragment.viewModel4`. When `checkedCount` reaches `serverList.size`, it clears `isPaused`, sets a Disconnected("v2ray") state and relaunches `MainAzulActivity`. Otherwise it takes the server at `checkedCount`. It selects that server and sets Connecting("v2ray") for both v2ray and ssh servers. For cisco it only sets Connecting("cisco") and does not select the server. It then sets `isPaused`, calls `startSession` with tag "4" plus the configId, and continues with the service start only if `isPaused` is still true and the type is ssh or v2ray. None of that is wrong. The problem is only the name: `viewModel4` is unclear and scattered across many helper classes.

I'm renaming the property to `viewModel` and updating each access. I'm deliberately not touching anything that looks suspicious alongside it. The ssh branch setting a "v2ray" Connecting state, the "4" prefix in the session tag, and the identical branches in `AdPassCoroutine` all stay as they are. Bundling behaviour changes into a rename would make regressions hard to trace. The "4" in the session tag is a separate value from the property name and must stay.

Other files have to move in step, or the build fails: `AdPassCoroutine`, `MainFragmentClickListener`, `OnCreatedDelayCoroutine`, `CheckInDelayCoroutine`, `ConnectTimeoutCoroutine`, `OnCreatedRetryCoroutine`, both profile comparators and `InterstitialLoadCallback`, plus the fragment's own declaration. I should also check whether the fragment already has a member called `viewModel`, for example a delegated property, because that would clash. Any reflection or string-based lookup of the old name also needs checking. Since this is purely a rename, a successful compile is the main check. A test could confirm that a full pass over the server list still ends in Disconnected with `isPaused` false, and that the session tag for configId 12 is still "412".